The async image layer no longer fits the reworked layer kit. The image base class, the solid-fill helper and the view's delayed-callback method have all changed, so the layer does not build against them. It also still uses FloatMath, which newer Android SDKs have dropped. The tag bubble code now creates its avatar with `AsyncImageLayer.createCircular(user, imageLoader)`, and that call needs to work. The layer should build again with its behaviour unchanged: background fill, circular avatar clip, retry back-off and crossfade. Its fluent setters should also return the concrete layer type.

Today AsyncImageLayer extends ImageLayerBase with a single type parameter for the key. The base class is now generic over both the subclass and the texture key, so that setScaleType and setPosition can return the concrete layer through self(). I need to declare it as ImageLayerBase<AsyncImageLayer, ImageKey>. With that, chained calls on the layer keep their type and callers need fewer casts.

Several calls point at helpers that have been renamed. drawBackground calls TextureLoader.drawSolid, and BitmapLayer2 now uses drawSolidRect for the same kind of fill, so I switch to that name and keep the same margins, inner size, colour and factors. When a retry is not yet due, the layer calls view.scheduleRetry(nextAttempt - now, this). The view's equivalent call is now scheduleFrame. I keep the remaining-delay argument, so the layer still asks for a callback at the right time instead of polling every frame. FloatMath.sqrt goes away in favour of (float) Math.sqrt, which gives the same square-root fade-out curve, and the FloatMath import is dropped.

For the circular clip, I stop asking src.isCircular() and use the layer's own circular flag. Circularity is chosen when the layer is created, probably through the constructor that forCircularLoader calls, so the layer is the right owner of it. The key probably should not decide the shape, or may no longer carry it. The caveat is that a layer built as circular now clips every bitmap it shows, even for a key that would have said otherwise. I should check that the flag is really set on the circular path and not on the plain factory.

BubbleFunction calls createCircular with the user and the presenter's image loader. I add it as a thin public factory that delegates to forCircularLoader, so there is one construction path. The user can be null, and resolveSource already returns null for a null loader, so the layer should just draw its fallback. Tests should check that a layer from createCircular clips with the one-pixel-inset circle and a non-circular layer does not. They should check that an early retry schedules a frame with the remaining delay, and that the crossfade alpha still follows 1 − sqrt(1 − alpha). Other subclasses of ImageLayerBase probably need the same generic update.